The screen that lists all actual terms on the home tab no longer builds. The shared terms-list base fragment, the common list layout binding, the home host and the analytics and preference helpers have all been reworked, and the other terms screens already use the new names. This fragment still uses the old ones. It should be brought in line so that it compiles and behaves as before. That means the same empty text, loading and error views, fab hiding on scroll, one-time tutorial, item-click logging and refresh after a product's terms change.

Today this fragment binds the layout with the old FragmentWithTermsBinding. It reads noData, progress, swipeToRefresh, recyclerView and headerBinding.errorContainer. It overrides viewModel and three flag properties (hasCustomLoading, supportsSorting, canEditProducts). It overrides registerFragmentListeners. It logs through analytics(), checks the tutorial through preferences(), and calls the host via openProductTerms, openProductScreen, fabState, onTermsLoaded and isFabPinned. All of these belong to an API that the neighbouring screens have moved away from. TermsFragment now overrides presenter as a property and screenName as a val, and logs through databaseHelper. The new TermsForProductFragment binds with PlainListBinding and reads swipeRefresh, recycler, emptyText, loadingBar and headerBinding.container. So the base class and binding have changed under this fragment, and it has to follow.

The fix is a straight migration, not a redesign. The base class now expects presenter, and I keep the same ProfileViewModel behind it. It expects swipeRefreshLayout instead of swipeRefresh, and the three flags become functions. TermsForProductFragment already overrides canEditProducts() as a function, so that is the shape to match. The listener hook is now called registerResultListener, and I keep the super call and the same "term_added_all_actual_request_key" registration inside it. I switch the viewBinding delegate import to the by.kirich1409 one that the other screens use. I could keep a local alias to the old binding name, the way the markdown section fragment does. But this file has few references, and the new view names are clearer, so I rename at each use site instead.

Analytics and preferences move to databaseHelper and preferenceHelper. The allActualTermsShown call becomes logHomeTabAllTermsTabVisibleEvent. itemClicked(screenName, "chooser") becomes logTermItemClickAction with the same arguments, which matches what TermsForProductFragment sends. The tutorial check and the flag write become isAllTermsTabTutorialShown and setAllTermsTabTutorialShown. The order stays the same: show the dialog, log, then store the flag. That keeps the "at most once, even if dismissed" promise in the comment.

The host calls need the same care. openProductTerms and openProductScreen become openTermsForProduct and openScreen. fabState() becomes getFab(), which feeds the FabFragmentScrollListener. In onTermsChanged, onTermsLoaded(it.data) becomes onBillingStatus(it.requireData()), and the pinned-fab condition is now asked as host.isNotPaid(). Using requireData() instead of the nullable data only makes sense inside the Resource.isSuccess branch. I need to confirm that a successful Resource from sections2 always carries data, or this will throw where it used to pass null. I should check the HomeScreenHost interface to confirm these new names and signatures. That includes whether setResultListener keeps its shape for "terms_for_product_result_key", which TermsForProductFragment still posts under as RESULT_KEY.

The onScrolled listener that hides the fab and bottom bar only on downward scrolls is untouched apart from the recycler rename. The lazy parentFragment cast to HomeScreenHost also stays as it is. I also need to check that every caller of the old base hooks is gone, so nothing still overrides the previous property names. I need the fragment_with_terms layout to match PlainListBinding. TermsForProductFragment inflates that same layout with that binding, so it probably does, but I should confirm it.

For tests, I want a fragment test hosted in a fake HomeScreenHost. It should check that the empty text shows the all-actual string, and that the tutorial dialog appears on first start and not on the second. It should check that the visible-event and click events are logged with screenName "all_actual" and "chooser", and that a successful sections2 emission forwards its data to onBillingStatus. When the host reports the pinned state, scrolling must no longer move the fab through the scroll listener. Opening a product or its terms from the item actions should reach openScreen and openTermsForProduct on the host.